The SIA/SIPA expiry notice pop-up does not reflect the real licence status. It decides what to show before any SIA or SIPA expiry data has arrived, and the server lookups do not seem to run at all. The days-left values it logs and checks are therefore never the fetched ones. The pop-up should fetch both expiry dates and only then decide what to show. The close button should also work as soon as the screen opens. Owners rely on this notice to renew their licences on time.

Right now `onCreate` calls `showSIAStatus()` and `showSIPAStatus()` one after the other. It then logs `SIADaysLeft` and `SIPADaysLeft` and branches on them, falling back to `initSIASIPA()`, all in the same pass. Each status method builds a `JsonObjectRequest` (`SIAExpiredRequest`, `SIPAExpiredRequest`) but never adds it to a request queue, so nothing is sent. Even if the requests were sent, the responses would arrive after the branch had already run. The decision is made on whatever defaults the fields hold. The close button's listener is also set only at the end of that block, so it ends up tied to the status logic.

My plan is to add each request to a queue with `Volley.newRequestQueue(this)` and chain the work. `onCreate` starts only the SIA request. The SIA success handler starts `showSIPAStatus()`. The SIPA success handler calls a new `showStatus()` that holds the logging and branching. Running both requests in parallel with a completion counter would be quicker but adds shared state for little gain. A strict order guarantees both values are set before the branch runs. The close listener moves into `onCreate`, so `finish()` is available at once, whatever the network does.

One edge case still needs a look. Both error listeners are empty, and a `JSONException` is only printed. If either call fails, `showStatus()` never runs, and the pop-up sits without content until the user closes it, so the close button matters even more. A test should serve stubbed SIA and SIPA responses and check that the branch uses the fetched days-left values. It should also check that the SIPA request is sent only after the SIA response, and that the close button finishes the activity before any response arrives.